The close and done handling in the message bottom sheet, and in several other dialogs and bindings, gets view ids from a third-party library's R class rather than the app's own. Close taps and the bottom-sheet lookup should use the app's own resource ids, so they match the views the app actually inflates.

MessageBottomSheetDialog's onClick treats a tap as cancel when the id equals R.id.tv_done or com.paypal.pyplcheckout.R.id.iv_close. Its show listener finds the sheet container through com.paypal.pyplcheckout.R.id.design_bottom_sheet. Both ids come from a payment library's R class. The view that gets tapped and the sheet container are probably inflated with the app's merged ids. Tying the code to that library's R class is fragile, and it breaks if the library's ids stop lining up or the library is dropped. I will read these ids from technology.master.mangawebtoon.R instead. I do not want to just write R.id, because it is unclear whether the unqualified R here exposes iv_close and design_bottom_sheet.

The same reference shows up in LanguageDialog, ConfirmDialog, DownloadConfirmDialog, NotificationItemBindingImpl and the login binding. Several bindings also use R.ViewIds or com.facebook.R ids, and those move to R.id or the app's R too. A test should check that tapping the close icon calls listener.onCancel. It should also check that a null bottomSheet still makes the show listener return early.